The game's listener code sets panel visibility with bare numbers such as 0, 4 and 8. Readers have to recall which number means visible, invisible or gone, and comments have to spell it out. Visibility calls should say plainly what they do, with no change in behaviour.

In UpgradeDeclinedListener, resume() hides questionPanel with setVisibility(8) and shows timerPanel and animatedLayout with setVisibility(0). The values are correct, but they are magic numbers. Elsewhere, comments had to explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. I am replacing them with the named View constants: GONE for 8 and VISIBLE for 0. This file needs an android.view.View import, because it only uses DialogInterface and Intent. The constants have exactly those values, so runtime behaviour stays identical. The layout animation, the slide-in and enableAnswerButtons are untouched.

The same substitution goes into the sibling listeners: GameButtonClickListener2, UpgradePromptListener and PaidButtonClickListener. Each mapping has to be exact, 4 to INVISIBLE, 0 to VISIBLE and 8 to GONE, so the GONE/INVISIBLE distinction is not blurred. The only edge cases are a slip in that mapping and a file that lacks the android.view.View import. A test that resumes play and checks that the question panel is gone and the timer and animated layouts are visible would pin the behaviour down.